Our Robolectric tests act out a user's taps, but each test class carries its own copy of the helpers for doing so. The medical records test walks dialog view trees itself to press a sheet entry and casts to TextView to read a row's text. The asthma diary test has its own button finder. Other tests borrow a click helper from the COPD questionnaire test. This duplication drifts and makes tests depend on unrelated tests. Tapping a dialog entry, clicking a view and reading its text should each work one way, from the shared test support, in every test.

Today MedicalRecordsTest defines its own tapSheet. It idles the main looper, searches the latest dialog's decor view for a TextView whose text equals the label exactly, calls performClick on it, and idles again. If nothing matches, the private find returns null and the click throws a NullPointerException with no hint of which label was missing. The test also clicks btn_upload through CopdQuestionnaireTest.click, so it depends on a questionnaire test it has nothing to do with. To read a list row's content it casts row.findViewById(R.id.tx_content) to TextView by hand. AsthmaDiaryTest solves the same problems differently. Its press matches only Button instances and returns a boolean that the caller ignores, and its text reads from an Activity.

The shared base for all this is AppSupport, which already holds the stub server, logins, next-screen lookup and screen reading. It is the natural home for a user's taps. I'm giving it three static helpers: one that taps the entry with a given label in the dialog or action sheet shown last, one that clicks a view, and one that reads the text of a view by id inside a given view. MedicalRecordsTest then imports them statically like until, and its own tapSheet and find go away. I'd rather not promote MedicalRecordsTest's tapSheet as the shared version, or keep CopdQuestionnaireTest as the owner of click. That would leave test classes importing each other, and that coupling is exactly what I'm trying to remove.

The tap has to cover both callers. The action sheet's "拍照" entry is probably a plain TextView, and the picker's "确定" is a Button. Since Button is a TextView, matching on TextView text handles both. It must keep idling the main looper before the search, so a dialog that was posted is laid out, and after the click, so the started activity or picker result is in place when the test looks. For a missing label, failing with the label in the message beats an NPE. The text helper takes a View rather than an Activity, because the row here comes from the adapter's getView and is not attached to any activity.

The click helper probably has to go through the view's own listener rather than a bare performClick. AppSupport already imports butterknife's DebouncingOnClickListener, and the validation test clicks btn_upload twice within one test, first with no photo and then with blank text. A debounced second click would be swallowed unless the helper resets it. I need to check that the shared click keeps whatever CopdQuestionnaireTest.click did.

With the helpers moved, MedicalRecordsTest no longer needs the Looper, ViewGroup and TextView imports or the CopdQuestionnaireTest import. AsthmaDiaryTest drops press and its text and uses the shared tap for "确定". DoctorSupport loses its own tap plumbing too. Other tests that borrowed CopdQuestionnaireTest.click still need a pass, and CopdQuestionnaireTest itself may then stop exporting click.

This is a refactor of tests, so the proof is that the existing assertions still hold through the shared helpers. Tapping "拍照" from the photo grid must still yield a camera intent from getNextStartedActivity. The upload must still start SickUploadService and produce a second row whose tx_content reads "高血压复诊，血压控制良好". The validation test must still show "请上传至少一张图片" and then "请填写内容" on the two clicks, with no service started. In the asthma diary, tapping "确定" must still set "170CM".